The JWS token class no longer compiles against the shared types it uses. The header model, the signing-algorithm hierarchy, the JWK factory and the curve type now have different names for the class, its properties and its members. Parsing, signing and verifying tokens must build again against these names, and their behaviour must not change. The header JSON a token produces and accepts, the algorithm chosen for each key or curve, and the checks run during verification should all stay exactly as they are. This is a rename follow-up, not a behaviour change.

This class parses a compact JWS into segments and builds a header from the first one. It picks an algorithm and signer either from an EC key's curve or from the configured `algorithm`. It writes a header carrying either a certificate chain or a JWK. On verification it checks the header's algorithm against the curve, validates the raw signature length and converts it to DER, then chooses a signer and key type from the header's algorithm. All of this still refers to `JwsHeader` with `alg`, `x5c` and `jwk`, to `SigningAlgorithm.SignatureProvider.RsaSha*Algorithm`, to `JWK.fromPublicKey`, and to `curveName` on the curve. Those declarations have been renamed elsewhere, so this file breaks.

The need is mechanical: move every reference to the new names. The header type becomes `JWSHeader`, with `fromJson` as its companion parser. Its constructor takes `algorithm`, `certificateChain` and `jwk`, and the algorithm property is read as `algorithm`. The `RsaSha256/384/512Algorithm` objects now live under `SigningAlgorithm.RsaSigningAlgorithm`. The JWK factory is `JWK.fromKey`. The curve's display name, used in the mismatch message, is `name`. I keep each pairing between curve, `JwsAlgorithm` value and signer exactly as it is now. The naming in those pairings is unclear, but this task is a rename, and any change to which signer goes with which algorithm belongs to a separate, deliberate change. I don't mix it in here.

I could add typealiases or deprecated shims under the old names and leave this file untouched. That would hide the rename rather than finish it, and I'd have two spellings of the same header in the codebase. Updating the call sites directly is cleaner, and the compiler points to every one. Named arguments in the header constructor calls matter here. `certificateChain = certChain` and `jwk = keyThumbprint` must land in the right slots, and mixing them up would still compile if the types happened to line up, so I read each call carefully.

I check a few edge cases. `keyThumbprint` is still reassigned only when `publicKey` is non-null, so an earlier or null value still reaches the header when there is no key. The `when` over the configured algorithm has to match the new nested types. Otherwise a subtype check would fail to compile rather than quietly fall through to another branch, so I confirm each `is` branch names a type that exists. The error messages built from `.decrypt()` strings with `format` get the same arguments in the same order. Only the source of the curve name changes, from `curveName` to `name`. I still need to confirm that `name` returns the same text `curveName` did, or the message content shifts.

Beyond this file, the renamed declarations and any other consumers of the old names probably need the same treatment. The serialized field names of the header are the important part. If the Kotlin properties are now `algorithm` and `certificateChain`, the serialization annotations must still emit and read `alg` and `x5c`. Otherwise existing tokens stop parsing and new ones change shape. That needs a look in the header declaration itself.

Tests should pin the wire format and behaviour, not the names. A token signed with a P-256, P-384 or P-521 key should produce a header whose `alg` value matches the `JwsAlgorithm` chosen now, and verify again with the same key. A header built with a certificate chain should serialize it under `x5c`, and one built without should carry `jwk` from the public key. A known token produced before the rename should still parse through `JWSHeader.fromJson` and verify. A mismatch between the header's algorithm and the key's curve should still fail the `check`.